The download step that copies a source into the output stream builds its chunk loop on a local `Sequences.generate` helper and a `ChunkSequence` type. It should use the standard Kotlin sequence support instead, still writing every chunk read from the source, in order, until the source is exhausted.

Right now the loop opens `source`, allocates an 8192-byte buffer and iterates over `Sequences.generate(new ReadChunkStep(source, 7, buffer))`, cast to `ChunkSequence`. Each element is a byte count that it writes from `buffer` to `stream`. The copying logic is fine. The problem is the dependency on that helper pair, which I want to drop in favour of `SequencesKt.generateSequence` taking a `Function0` and typed as `kotlin.sequences.Sequence`. I could reimplement the helper, but that keeps a bespoke type alive for a plain generate-until-done loop. The loop body only needs an iterator of `Number`, so nothing else in it has to change.

`generateSequence` with a `Function0` stops when the function returns null and can be iterated only once. So `ReadChunkStep` has to implement `Function0` and return null at end of stream rather than a sentinel such as -1. I still need to check how it behaves today. The meaning of the `7` argument is unclear, and I leave it as is. Other users of `Sequences.generate` or `ChunkSequence` probably need the same treatment. A test should copy an empty source, one exactly 8192 bytes long, and a larger multi-chunk source, then assert the output bytes match.